The camera preview behind the measuring tools depends on whichever thread happens to start it: its camera callbacks are delivered on that thread's looper, and starting it from a thread without one fails. I want opening the camera, configuring the session and starting the repeating preview to always report back on the main thread, so the preview starts predictably and tests that drive the tools can observe it.

Today Camera2Utils passes a null handler to openCamera, to createCaptureSession and to setRepeatingRequest. The framework then delivers callbacks on the calling thread's looper and refuses to work if that thread has none. The callbacks write shared state (camera, session) and call destroy() on error, so which thread they run on matters. Pinning them to the main looper puts them on the same thread as the activity lifecycle that probably also calls destroy(). It also lets a Robolectric test make the TextureView's surface available, idle the main looper, and see the camera open and the session set.

I could instead run a background HandlerThread, which the null arguments leave open. But that would need synchronisation around camera, session and destroyed, plus stopping the thread on teardown. The work here is only a few light callbacks, so the main looper is simpler. I'll hold a single final Handler on Looper.getMainLooper() and pass it at all three call sites. A test should open a camera tool with a fake camera registered, make the surface ready, idle, and check that the camera and session fields are set.